Our screen tests press buttons by calling performClick() on a view found by id. That call fires the click listener even when the user could not press the button: the view may be hidden, disabled, or sitting inside a hidden container. A test can therefore pass for a button that no driver would ever see, such as a feature switched off by a dispatcher setting. I want every id-based button press in the screen tests to act like a real tap. A test should fail when the control is not actually available on screen, so the tests reflect what users can really do.

Today the screen tests mix two ways of pressing things. For labels they use the text-based click helpers, such as click(decorView, "Send") or SignedInScreens.clickInDialog. For controls found by id they call View.performClick() directly. Examples are the dashboard's home_btn_msg and home_btn_tour, the message centre's containers, the map's imageButtonNavi and btt_ok, and TruckBox's button_connect. performClick() only runs the listener. It does not ask whether the view is shown, enabled, or attached under a visible parent. If a screen's button is gated by a setting, the test still "presses" it, and the assertion that follows can pass even though the feature is unreachable.

I'll add one helper on SignedInScreens, tap(View), next to the existing click and clickInDialog helpers. It will probably check that the view is non-null, visible up its parent chain and enabled before clicking, and fail with a readable message when it is not. Putting this in one shared helper is better than adding assertions at each call site. The rule then lives in one place, and the call sites stay as short as they are now. I prefer it to the text-based click for these spots because many of these controls are image buttons, containers or radio buttons with no stable label. Ids are the natural handle for them.

Edge cases need care. A null from findViewById currently blows up as a bare NullPointerException, and tap should report it plainly. The multiple-choice true/false elements in ActionScreensTest sit inside list rows found through a label's parent, so the visibility walk must cope with views nested in adapter rows. Radio buttons such as radioButtonDriversResidence are compound buttons, and tapping them should still toggle them. Repeated taps, like pressing button_save twice around a validation error, must keep working after the view shows an error.

Every screen test that clicks by id needs converting: messages, maps, tours, web, actions, drive-and-rest, TruckBox, trailers and BLE scanning. Tests that relied on hidden buttons must now switch the feature on first. For example, tourOpensItsRouteMap needs the TOUR_ON_MAP_ENABLED setting so the tour's map button is offered. A test should pin down the helper itself: tapping a GONE or disabled view fails, and tapping a visible, enabled one fires its listener exactly once.